In the resources screen, pressing back from a folder nested inside another folder goes to the wrong place. It should return to the folder that contains it, then to the level above, and finally to the top-level resource list. Today back skips levels, so the user loses their place.

loadResourceDetail appends each opened resource to the end of navigationStack. advanceToNextResource, which runs on back, drops the first entry instead and selects the new first one. With a stack of [A, B, C], back gives [B, C] with B selected. So back from C removes the outermost folder and selects B but keeps C on the stack, instead of just leaving C. The stack is pushed at the end but popped at the front, which is the wrong order for going back one level.

The fix is to treat the stack as a real stack. I'll use dropLast(1) and lastOrNull(), so [A, B, C] becomes [A, B] with B selected. I keep the branch for when nothing remains, which clears the children and shows the top-level list. A single-entry stack still empties and returns to the top. The function's doc comment and inline comment describe front-dropping, so they need rewriting to match. I'd also like a route test that opens a folder inside a folder, presses back, sees the enclosing folder's content again with the inner folder's content gone, then presses back again and reaches the top-level list.